When the published latest version of WebEye is not purely numeric (for example "1.1 beta"), the version info dialog in Settings should still show it and stay open. It should hide the store link rather than fail, and this behaviour needs a regression test.

The version dialog in ActSettings fetches the latest version from the URL in the "webeye.version.url" property. It writes it into lastVersion and decides whether marketLink is visible by comparing it with the installed version. That comparison probably parses the version into numbers. A string like "1.1 beta" could then throw, which would close or break the dialog, or leave the link visible for a version it cannot judge. I still need to check how the comparison treats non-numeric parts.

The test uses the existing VersionServer helper, set to "1.1 beta", and points the property at it. It clicks btnVersionInfo and waits until lastVersion ends with ": 1.1 beta". It then asserts that the dialog is still showing and that marketLink is INVISIBLE. I treat an unparseable version as "no known update" rather than guessing. The finally block clears the property and stops the server, so other tests are unaffected.